Parameter names for incoming controller replies are inconsistent across the setup screens. "message" sometimes means the reply's value and sometimes the whole raw reply, and "code" means different things in different places. The names should read the same everywhere, so listeners are easy to read and hard to misuse.

The boxSpeed listener here receives the parts of a reply as topic, message and data. It checks that topic is "VSV" and parses message as the speed. In kph mode it multiplies by 1.609344 and truncates, so 50 shows as 80. The trouble is the names. topic is really the reply code, message is the value, and data is the full raw reply. Elsewhere, DisplayGroupFragment uses "code" for the value and "msg" for the whole reply. I will rename to code, value and message everywhere. That is better than comments, because the signature then explains itself.

Behaviour must not change. Only the names and their uses move. The other MessageListener implementations and the messageReceived overrides need the same rename. The interface declaration probably does too, and that still needs a look. A test should pin that a "VSV" reply of 50 shows 80 in kph and 50 otherwise, and that replies with other codes leave the text untouched.